Quick-access upload records live in their own table in the recent-file provider, but nothing in the app configuration exposes a content URI for that table. Code outside the upload task therefore cannot reach or observe those records the way it already can for the recycle bin. A URI for the upload table is needed.

AppConfig already exposes a content URI for each recent-file provider table that other code reads, for example RECYCLE_URI for table_recycle. It has none for the quick-access upload table, which QuickAccessUploadUtil refers to as QUICK_ACCESS_UPLOAD_TABLE. I am also reworking the upload task. It now writes through QuickAccessUploadUtil.operateUploadTable instead of updateRecords, and it calls removeUploadFile where it used to call notifyUploadError. Writes probably need to reach the table through the provider, or at least notify it, so a URI has to exist.

I am adding a constant next to RECYCLE_URI that uses the same authority with table_quick_access_upload as the path. I am keeping it as a plain literal, following the neighbouring constants, rather than building it from the util's table constant. I still need to check that the provider's URI matcher maps this path to the same table name. A test should query the URI and confirm that it returns the upload rows and does not fail as an unknown URI.